The presenter contract for the income screen is called `ResettableView`, even though it is a presenter interface (it extends `MvpPresenter` and declares `reset()`), not a view. The name misleads anyone wiring or reading the income feature. It should be renamed so it clearly says it is the income info presenter contract.

Right now `ResettableView<V extends IncomeView>` extends `MvpPresenter<V>` and adds `reset()`. `IncomeInfoPresenter` implements it. `IncomeModule.providePresenter` and `IncomePresenterFactory` both return it, and `IncomeFragment` uses it as its presenter type parameter. The name is the only problem, because it suggests a view when the type is a presenter. I'm renaming it to `IncomeInfoMvpPresenter`, matching the concrete `IncomeInfoPresenter`, and keeping it in the `app.mvp.view` package. I'm not moving it, because that would widen the change for little gain.

Every reference has to follow the rename. That means the import and the return type of `IncomeModule.providePresenter` plus its javadoc, the `get()` and static `providePresenter` in the factory, the `implements` clause in `IncomeInfoPresenter`, and the generic argument in `IncomeFragment`. The factory's null check stays unchanged. Behaviour does not change. Any other users of the old name probably still need a look. A test only needs to confirm that the factory still returns a non-null presenter typed as the new interface.